The daily activity menu draws its scrolling list badly. The rows are supposed to be confined to the list viewport, so that partly scrolled rows get cut off. Instead, a solid rectangle is painted over the list area before the rows are drawn, and the whole previous clip region is painted over again afterwards. The rows spill outside the viewport, and later elements such as the active-reward icon sit on a flood-filled background. Both draw paths of the menu should clip to the list area and then restore the caller's clip, without painting anything.

Both list-drawing routines in DailyActivityMenu save the current clip with GraphicsFacade.getClipBounds(). They then call GraphicsFacade.fillRect with the list bounds, which are contentBounds offset by 20 vertically and widened by 10. After drawing the rows, they call fillRect again with the saved clipCache values. That pattern only makes sense for clipping. Saving the clip bounds and then passing them back unchanged is the restore half of a save/clip/restore sequence. fillRect paints with whatever color is current, and it leaves the clip alone. So the rows are never clipped, and the entire previous clip region gets flooded just before hasActiveReward's icon or TipDialog.drawCenteredIcon draws.

The fix is to call GraphicsFacade.setClip in all four places, with the same arguments. I'm not adding a helper or a push/pop mechanism. The same mistaken fillRect call appears in the login lists, server list, recharge panels, guide bar, roll field and build tips, and each of those needs the same one-word change. Keeping the call shape identical makes the fix uniform and easy to review. BuildTipPanel is worth a careful look, because its setColor(0) before the call could suggest that a fill was intended. Its clip, however, comes right after drawAlphaRect has already drawn the background.

The restore must run on every path through each routine. Here it sits after the row loop and before the icon, so that holds. A test should check two things after each draw path runs. First, the clip bounds equal the saved values. Second, no fill covers the previous clip area. It should also check that a row straddling the viewport edge is cut at contentBounds[1] + 20.